The scroll-threshold checks in the endless-scroll listener wrap single variables like `totalItemCount` and `firstVisibleItem + 1` in parentheses that serve no purpose. This makes the load-more conditions harder to read. Tidy them so the logic reads plainly, with paging behaviour unchanged.

In the scroll callback, two of the conditions matter here. One clears `loading` and records `previousTotal` once `totalItemCount` exceeds `previousTotal`. The other increments `currentPage` and calls `onLoadMore` when not loading, when `totalItemCount > visibleItemCount`, and when `totalItemCount - visibleItemCount <= firstVisibleItem + 1`. Both wrap bare variables in parentheses, such as `(totalItemCount)`, and the right-hand side `(firstVisibleItem + 1)` is parenthesised too. None of these change how Java groups the expression. Arithmetic binds tighter than relational operators, and `&&` binds looser than both, so dropping the parentheses gives exactly the same result.

I am only removing redundant grouping. I am not reworking the threshold logic or the `failed` handling, because that would be a behavioural change and belongs in a separate, deliberate edit. Nothing else needs to change. Any existing test of when `onLoadMore` fires should still pass untouched. A useful test pins the boundary: a load triggers exactly when `totalItemCount - visibleItemCount` equals `firstVisibleItem + 1`, and not when it is one larger.